The vehicle-tracking auto-refresh test advances the clock by a hard-coded ten seconds to trigger a reload. If the activity's refresh interval ever changes, the test breaks or passes by accident. It should advance by exactly whatever interval the activity itself uses.

In the test, I idle the looper for ten seconds, settle the screen, and expect exactly 2 new requests. I do that once before pausing and resuming, and once more after a swipe-to-refresh through onRefresh. That ten seconds is a second copy of the activity's refresh period. If someone changes the period on the activity, the test either fires too early and sees no reload, or it overshoots and sees extra reloads. Either way the failure would look like a timer bug and not a stale constant.

The activity already exposes UPDATE_COUNTDOWN, so I idle for Duration.ofMillis(screen.activity.UPDATE_COUNTDOWN) at both points. That probably means the value is in milliseconds, which I should confirm. I could also define a matching constant in the test, but that still keeps two copies that can drift apart. The assertions stay as they are: one interval after a swipe must still give exactly 2 reloads, which shows the timer keeps running.